The video tools in the app (reverse, compress, slow motion, GIF conversion and others) all carry leftover naming that says nothing about what things are: a layout field called r222, a result path called str, a method parameter called fl, and throwaway names for layout params and intents. Each screen also names the same things differently. This makes the activities hard to read and to compare side by side. The wanted outcome is consistent, descriptive names for the preview panel, its layout params, the FFmpeg output path, the input path argument and the result intent, with no change in behaviour.

In VideoReverse the RelativeLayout found by R.id.r222 sits in a field also named r222. Its layout params are built from the display metrics, at full width and 120/1920 of the screen height, placed above R.id.videoreverse, and kept in a local named r222params. The make method takes the input video as fl and writes the output location into a field str. The reverse and areverse FFmpeg command reads that field, and so does the success handler, which puts it into an Intent called resizeintent as the "videourl" extra for VideoViewActivity1. The name resizeintent is probably left over from another screen, since this one resizes nothing.

Nothing here is broken. The trouble is readability and consistency. The sibling activities are being brought onto one vocabulary: previewPanel for the r222 view, previewPanelParams for its params, outputPath for the FFmpeg destination, path for make's argument, and plain intent for the result launch. VideoToGif already uses previewPanel, and SlowVideo already uses outputPath, so those are the names the other activities should follow. I will pick the same names here so the screens can be read side by side.

I am renaming identifiers only and leaving the view ID R.id.r222 alone. Renaming the ID would touch the layout XML files and any other code that uses it, which turns a local cleanup into a resource change. The odd ID can be a separate task. The "videourl" extra key also stays exactly as it is, because VideoViewActivity1 reads that key to find the output file.

The edge case to watch is the str field. It is set in make, which runs on the AsyncTask's background thread, and read later in the FFmpeg success callback. Both uses have to move to outputPath together, or the callback would fail to compile or read something else. The field stays a field and is not turned into a local, since the callback runs after make returns. I should also check that outputPath does not clash with any existing member of VideoReverse. The code around it stays the same: the timestamped "video_" filename, the mkdirs guard and the check that the command is not empty.

There is no behaviour to test beyond what already exists. A build confirms that every reference was renamed. A quick manual run of reverse and compress, checking that VideoViewActivity1 opens the produced file and that the preview bar is still laid out above its button, is enough to show that nothing moved.